Onboarding screen analytics fire more than once. The intro video screen logs its intro_1/intro_2/intro_3 event straight from the composable body, so every recomposition sends it again. Each page should be logged once when it is shown, so the funnel counts are accurate.

In OnboardingVideoNode, the current page is read from videoUrl.intValue. A plain `when (page)` in the composable body calls OnboardingEvents.logOnboardingScreen with "intro_1", "intro_2" or "intro_3". Composable bodies run on every recomposition, and recompositions come from playback state or layout changes, so the same page gets logged many times. The on-hold and question screens have the same problem, and I'm fixing them alike. Those two use a fixed screen name, so keying on Unit works there. Here the event has to follow the page, so I key LaunchedEffect on `page`. Keying on Unit would log only the first intro and miss the rest.

Keying on page means each change of page, forward or back, logs exactly once. If the composable leaves composition and comes back, it logs again, which is probably right for a screen view. Pages above 2 still log nothing. The event names still follow the position in the filtered list, not the video file. The file needs the LaunchedEffect import if it doesn't already have it. A test should force recomposition on one page and check that only one event is sent, then advance the page and check that the next name is logged once.